The rental, parcel and ride model classes take their JSON key annotation and their null and equality helpers from two imports with unclear names, cv0.n_2 and ib.c_2. Anyone reading OngoingRental, RentalDetails, ParcelCreateInfo or ParcelHistory cannot tell what those imports are, or whether Gson actually honours the key names. These models should refer directly to the standard Gson serialized-name annotation and the Kotlin intrinsics class. The JSON key mapping, the null checks, equality and the Parcel field order must all behave exactly as they do now.

OngoingRental currently puts a c_2 annotation from ib on each of its four fields: pickup_at, title, order_id and vehicle. Its constructor calls n_2.j on title and orderId, which the class comment says must be non-null because hashCode dereferences them. equals compares title, orderId and vehicle with n_2.e, and writeToParcel and createFromParcel call n_2.j on the parcel. From the usage, c_2 is probably the Gson key annotation and n_2 the Kotlin intrinsics helper, but the names don't say so. A reviewer has to take that on faith.

I'll bring in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in place of those imports. I'll keep every key string and every call site as it is, so the JSON key for each field and the order of the parcel writes and reads stay the same. I could write local wrappers, or replace the helpers with Objects.equals and Objects.requireNonNull. That would change more than the naming, though, and it would break the match with the sibling models. RentalDetails, ParcelCreateInfo and ParcelHistory get the same import swap, and other model files probably need it too, so I'll search the project for any leftover cv0.n_2 or ib.c_2 imports.

One point needs checking before this is done. I'm keeping the method names j and e on Intrinsics, so I have to confirm that the Intrinsics class this project compiles against actually provides them with matching signatures. If it doesn't, the build fails, or the null checks and equality quietly behave differently. I also need to make sure SerializedName is the annotation the Gson instance actually reads. If it isn't, the fields deserialize as null or zero and nothing reports an error.

Tests should deserialize a JSON object with pickup_at, title, order_id and vehicle into OngoingRental and check every field, including a null vehicle. They should also write an instance to a Parcel, read it back through CREATOR, and assert equals and hashCode. A third test should pass a null title or orderId to the constructor and assert that it still fails. The same round-trip checks are worth running for RentalDetails, ParcelCreateInfo and ParcelHistory.